The current-scene info object no longer offers the old getter and setter for the selected timeline unit, so the colorboard tool listener, like the other tool listeners, no longer builds. It needs to read and update the selected unit through the current accessors, with recoloring and duration edits behaving exactly as before.

Today the colorboard listener reads the selected unit with getCurrentSceneInfo().getTimelineUnit() in onColorClicked and onDurationChanged. In compile it calls setTimelineUnit after replaceSceneMainItem, which keeps the current-scene info pointing at the unit that replaced the main item before refreshWithReCompile. The scene-info type now exposes the selected unit as a public editor field for reads and setSelectedClip for writes, so these three sites have to move over. The same rename affects the scene-edit and text listeners, and the PiP effect refresh renamed to syncEffectParams affects the sticker, PiP and SceneEditor code. I only rename the calls; reading the field versus going through a setter is an unclear split, but it is what the type offers, and I change no behavior here.

The semantics must stay the same. onDurationChanged keeps its guard returning early when the target is null or not backed by a VideoClip. onColorClicked still casts without a check, and I leave that untouched. A test should pin down that after a color click the current-scene info holds the new unit. It should also check that a duration change with no selected unit is a no-op.